The welfare screen's collectors still point at the old WelfareUserDao and the CoroutineUtils toast helper. The fragment and view model now expose the coupon repository and the ApiRequests helper instead, so the third-list collector no longer lines up and has to follow.

Today WelfareThirdCollector reads userDao from the fragment's WelfareViewModel, typed as WelfareUserDao, and collects getAll() with ThirdListHandler. When the Monday reward update succeeds, it shows a toast through CoroutineUtils.showToast. The fragment now uses its own CoroutineScope and imports ApiRequests from app.util. WelfareUseListCollector is switching to RecordDao and ApiRequests in the same way. So this collector has to declare userDao as CouponRepository from app.main.core.data.dao and call ApiRequests.showToast. I am keeping the collect flow, the handler, and the toast text "周一活动奖励更新成功" exactly as they are.

I could have dropped the explicit type and let it be inferred. I keep it because it documents the dependency and makes the cast comment accurate. The cast and the !! still throw if the view model is not a WelfareViewModel or userDao is null. I still need to check that CouponRepository.getAll() returns a Flow that ThirdListHandler can collect. A test should check that emissions reach ThirdListHandler and that the toast shows only when mActivity is non-null.